The unused-document cleanup still calls the old static entity-ordering helper and the old per-entity field lookup on the document contact filter. Both have been replaced elsewhere in the model API, so this code no longer matches it. Port it to the current API while keeping the same pass over entities and document fields.

Today the filename-registration loop in DeleteUnusedAction walks Model.orderedEntities(model, setUserSession). For each entity it asks ContactType.DOCUMENT.createFilter(model).getFields(setUserSession, entity) for the document text fields. Then it reads each document instance's name via getValue2. Other callers, such as AddressFromMapAction and ContactExporter, have already moved to the newer API, where field filters expose filter(session, entity) and entity listings come back as raw iterables. This loop has to follow, or it stays on methods the rest of the code has left.

I switch to the instance call model.orderedEntities(setUserSession).getItems() and to filter(setUserSession, entity) on the document filter. The new calls probably return untyped iterables, so I cast to Iterable<Entity> and Iterable<TextField2>, as the other files do. The inner linoteStore.getDocumentsOf loop and the getValue2 read stay as they are. A test should check that the same document filenames are registered for a model with several entities, so files still referenced are not marked unused.